The class used for board cells, `CityMarker` in `calnenix.city.view`, has a misleading name. Every map cell returned by `getCellForCoord` uses it, not only cities. Readers mistake it for a city-only marker. It should have a name that says it is a board tile. Behaviour must not change.

In `BoardUnit`, `getCellForCoord(position)` hands back a `CityMarker`. The code then reads `cell.city.canTransport` and `cell.owner`, and `canEnterTile` passes the marker's `city` to `unit.canReach`. So the object is really the cell. It carries a `city` field describing the terrain and an owner. The name `CityMarker` suggests something drawn only on cities, which is wrong. In `canEnterTile` the parameter is even called `unit` while holding a cell. I'm renaming the type to `Tile` in the same package, leaving its fields and methods untouched.

Since this is a pure rename, every import and declaration that uses the old name has to change together. That includes `DamageCalculator`, `VictoryCondition`, `GameInfoBar`, `MoveStep`, `UnitActionPopup`, the action menu, `BaseDoorAnimator` and others. `getCellForCoord` also needs its return type updated. Null checks on the result stay as they are. No new test logic is needed. Compiling the whole project and running the existing tests will confirm nothing still refers to `CityMarker`.